The older purchase bottom bar (v1 PurchaseBottomFragment) needs a callback contract on PurchaseMain so it can be told what the shown web page reports about itself: its URL, line, supplier, shelves and share data, sign state and current page index. Today no such contract exists on PurchaseMain, so that bar has nothing to implement against.

PurchaseMain is a BaseActivity that holds a WebView and, as it stands, exposes no listener type for a fragment to receive page information. The older bottom bar expects to be told the loaded URL, a sign result and sign value, share info JSON, line (xianlu) JSON, supplier JSON, shelves JSON and the current page index. Without a matching interface, that fragment probably cannot compile against this activity, in the same way the v1 share screens rely on an intent builder and share type on WXEntryActivity, and the detail and message-list screens rely on intent factories.

I'll declare a public nested WebPageListener interface inside PurchaseMain with exactly those seven methods and their signatures, taking int or String arguments only, so the fragment's implementation lines up. A nested type keeps the contract next to the page that produces the data and avoids adding a new top-level file. Whether PurchaseMain's JavaScript bridge actually calls these methods still needs a look. A test should confirm that the bottom fragment implements the interface and builds.